The generated factory for BottomEditorialCollectionViewModel, and its sibling factories for the other view models and use cases, depend on two types with unclear names, b_2 and a_2, instead of the standard dependency-injection factory and provider interfaces. This makes the wiring hard to read and keeps these classes out of step with how the rest of the injection graph expects factories to look. The wanted outcome is that every such factory uses the ordinary injection interfaces in its class declaration, fields, constructor, create method and doc comment, with no change to what it builds.

Right now BottomEditorialCollectionViewModel_Factory implements b_2, imported from sc. It holds its EditorialCollectionUseCase and EventTracker dependencies as a_2, imported from yd. The constructor and the static create method both take a_2 arguments. Its doc comment says it implements b_2 so it can be used through a plain get. The names say nothing about their role. By their use, b_2 is probably the factory contract and a_2 the provider contract. I treat them as what they plainly are: Dagger's Factory and javax.inject's Provider.

I could keep a_2 and add an adapter to Provider, but that spreads the unclear type further. A direct swap of the imports and every type mention keeps the class shape the same: the same two fields, the same constructor order, the same create signature apart from the parameter type. The doc comment must also change to say Factory, or it will point at a type that is no longer used. The same edit goes into the Top and Mid editorial collection factories, NewsRootViewModel_Factory, ThemeSelectionViewModel_Factory, PlayerTrackerGA4UseCase_Factory and other factories like them.

The riskiest part is the callers. Any component or module that passes a_2 instances into create needs a look, to confirm it now passes Provider values or that a_2 already extends Provider. A test should build the factory with stub providers and check that get returns a BottomEditorialCollectionViewModel built from those exact dependencies. It should also check that the providers are read on each get call rather than cached.